The home screen code now uses the calendar library's readable API (`Calendar`, `OnCalendarSelectListener`, `OnMonthChangeListener`), but Issue3Test still builds and checks dates through an unclear single-letter calendar type and its `toString`. The tests should use standard, readable date handling so they compile and still check the same behaviour.

Two spots in Issue3Test depend on the unclear type `l.q.a.b`. The code-101 test builds its selected date with `l.q.a.b(2001, 2, 3).b()`. HomeFragment now reads `calendar.timeInMillis` where it used to call `b()`, so that call probably gave epoch millis for a one-based month. I'll build the same value with `java.util.GregorianCalendar(2001, 1, 3).timeInMillis`. The month has to drop to 1 because `GregorianCalendar` counts months from zero. Both values are probably local midnight, but that is worth a check. The test only needs `home.selectedDate` and the callback to share one value, and its point is that nothing gets cached for code 101.

The date-picker test compares `selectedCalendar.toString()` with "2031-7-1". I don't want the assertion to rest on how the library's `toString` happens to format a date. I'll build the string from `year`, `month` and `day` without padding. Month is one-based on this type, so `updateDate(2031, 6, 15)` still expects July. The month text check "2031年7月" stays as it is.